Several Robolectric tests sign a user in by writing the token and user id into "mysettings" by hand. Some also clear the songs cache and some do not, so they only partly copy the app's real sign-in. Tests should sign in one consistent way that matches the app's sign-in, so stale cached songs cannot leak between tests.

In the home fragment test, removeButtonDeletesSongFromMyMusic gets a token from Stub.fresh().issueToken("1002"). It writes Token and UserID into the "mysettings" preferences and then calls VkSongsCache.invalidateAllUsers, with a comment saying this is what a sign-in does. The same three steps appear in the recommended, saved-music and start tests. The search, playlists, snippets and follow-helper tests write only the preferences and skip the cache wipe. Those tests probably can read songs cached by an earlier test. The copies have already drifted apart, so I want a single helper in Stub. It issues the token from the current server, writes both preferences, wipes VkSongsCache and returns the token.

Stub.fresh() stays as its own call. Some tests want a clean server and others reuse the shared one, so signing in should not reset the server. In this test I call Stub.fresh() and then Stub.signIn("1002"), and I keep the returned token because the test still uses it. Tests that now get the cache wipe for the first time should still pass. The existing assertions, such as removal from My Music, pin the behaviour down.